The school report screen's load and submit requests use scheduler calls whose names (`.g(Schedulers.b)`, `.d(...)`) make it unclear which thread does the work. Both requests should plainly do their network work off the main thread and deliver results on the main thread, like the other presenters.

Both `getDsSchoolReport` and `submitDsSchoolReport` chain `.g(Schedulers.b)` and `.d(AndroidSchedulers.mainThread())` before `.subscribe`. The meaning of `g`, `d` and `Schedulers.b` is unclear. I can only guess they are meant as the subscribe and observe steps, so nobody can check which thread does the request or where the view callbacks land. I am replacing them with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. These state the intent directly and match what I am doing across the other presenters. I am not adding a helper or transformer, because each presenter keeps its chain inline.

The subscribers stay as they are. `hideLoading`/`showSuccess` still runs on load success, and `showAlert(auth2, keyActivity)` still runs on submit success. This presenter still wraps each chain in `getCompositeDisposable().c(...)`, while several other presenters now call `.add`. I need to check whether `.c` really adds to the composite disposable.

A test should swap both schedulers for trampolines through the RxJava and RxAndroid hooks. It should then check that each request is subscribed once and that the right view methods fire on success and on error.